When the timeline finishes loading or refreshing, it always shows the full list of posts, even if the user has picked a filter such as drafts only or others' posts. After a successful load the timeline should keep showing the list for the active filter, so the user's choice isn't silently reset.

In the success branch of the load callback, when result is true and posts is not empty, both adapter.remixes and adapter.remixList are set to posts, the full list. That discards whatever filter was active. The fragment has a filterMode, where 1 appears to mean drafts and 2 appears to mean other users' posts. It also holds draftPosts and otherPosts, so the filtered lists are probably available at this point. The fix is to choose the list from filterMode: draftPosts for 1, otherPosts for 2, and posts otherwise. Then I point remixList at that same reference so the two fields cannot disagree.

I still need to check that draftPosts and otherPosts are rebuilt from posts before this callback runs. If they aren't, the view would show stale data.

The guard checks only that result is true and posts is non-empty. The chosen filtered list can still be empty, and the adapter should cope with that. I'll also check other places that assign posts directly, for example the empty-result branch.

A test should set each filterMode, trigger a load, and assert that the adapter holds the matching list.